In the comment popup fragment, every network call builds its OkGo request into a local variable called `requestX`. The odd suffix implies there is another `request` the variable is kept apart from, and there is none. Readers stop to look for one, and the name differs from how requests are usually named elsewhere. I want these locals to have a plain, self-explanatory name across all the loading, liking and posting methods. This is a readability cleanup only. Endpoints, parameters, tags and callbacks must behave exactly as they do now.

Six methods each build an OkGo request into a final local named `requestX` and then call `requestX.execute(...)` with a callback. They are `loadPracticeComments`, `likeComment`, `loadTopComments`, the nested request inside `loadTopComments`'s `onFinish`, `loadNewestComments` and `postComment`. Some requests are `GetRequest` with `params` for questionsId, page and perPage. Others are `PostRequest` with an `upJson` body. All are tagged with `uuid`. The variable is never read anywhere except the line right after it is declared.

Nothing is broken. The trouble is the name: the "X" suffix hints at some other `request` in scope that this one must not collide with, and nothing in these methods shows one. The fix is to rename each local to `request`. That keeps the declared type, the builder chain, the tag and the callback exactly as they are.

I could drop the local altogether and chain `.execute(...)` straight onto the builder. That would be a bigger structural edit, and it would make the long anonymous callbacks harder to read. A name that says what the thing is stays the smallest change.

The one spot that needs care is the nested request in the `onFinish` of the `StringCallback` in `loadTopComments`. Inside that anonymous class a new local `request` sits in a deeper scope than the outer method's local. Java rejects a local that redeclares a variable from an enclosing method scope, but a local declared inside an anonymous class's method is a separate scope. So declaring `request` there is legal, and it shadows the outer captured `request`.

Nothing in the inner callback refers to the outer request, so the shadowing changes no behaviour. I still need to check that the `BaseMvcFragment` superclass, or `NetCallback` and `StringCallback`, have no field or member called `request`. If one does, the new local would hide it within these methods, and a later edit could trip over that. Within each method only the variable's own two uses are affected.

No other file needs to change, because these are method-local names. There is no behaviour to test beyond it compiling, but a quick manual run is worth doing. I would check that comments load and page, that top and handpicked comments both still appear, that liking works, and that posting a comment still goes through. That confirms every request is still executed.